The ad and trade bean classes use the suffixed names AdBeanN and TradeInfoBeanN, which don't match the project's naming, since other beans are called NoticeNewBean. They should follow the "…NewBean" pattern so the bean package is consistent and easier to read.

Right now BannerController.showAds takes a List<AdBeanN> and passes it to BannerView. The same type shows up in the BannerView fields and its adapter, in AppState's ads field and its getAds/setAds, and in LoginAdLoader, where JSON.parseArray is called with AdBeanN.class. TradeInfoBeanN works the same way through AppState and TradeHistoryLoader. The names are unclear next to NoticeNewBean. I'm renaming the classes outright to AdNewBean and TradeInfoNewBean instead of adding aliases or subclasses, because two names for one bean would only spread the confusion.

In this file the change is just the import and the parameter type of showAds. Its null and empty checks stay as they are. Every other reference also has to be updated, and the remaining files still need a look. Parsing is by field, not class name, so JSON.parseArray should behave the same. A test should check that the banner still renders parsed ads and shows nothing when the list is empty.